The reward screen no longer builds against the current ad, account and VIP APIs. It still calls an account-service ad method and a VIP-launcher state setter that now have different names. Its anonymous video callback does not implement the newer callback events. Its withdraw-style request is built with the analytics app id where a base URL belongs. The screen should compile again and load its ad through the current account-service call. Video events should be handled consistently with the other reward screens, requests should go to the proper API base URL, and reward-state updates should still reach the VIP launcher.

Right now queryReward builds a ViewBuilder and passes it to ServiceLocator.getAccountService().loadReward with an anonymous Callbacks.VideoCallback. That callback overrides only onResponse and declares an unrelated static markFailure. The request method calls RequestBuilder.createSync with ServiceLocator.getAnalyticsService().getAppId() as its first argument, shows a loading dialog and sends one parameter. updateRewardState forwards to VipLauncher.getInstance().setRewardState(rewardSuccess, true, rewardTag). All three call sites are stale. The account service now exposes loadBannerAd. VideoCallback appears to have gained onVideoShow, onVideoError, onVideoSkip, onAdVideoBarClick, onMixResponse and onRewardVerify. VipLauncher names its method notifyStateChanged. The request should be built against a base URL, and the app id does not serve as one.

I am keeping the class's behaviour and only retargeting it. loadReward becomes loadBannerAd with the same builder and callback. setRewardState becomes notifyStateChanged with the same three arguments in the same order. For the new callback methods I could write bodies inline, but the other screens using VideoCallback, such as the identify dialog, delegate each event to app.account.CallbackHelper with `this`. I am doing the same so behaviour stays in one shared place.

The pairing of event names to helper names is not obvious: onVideoShow goes to notifyError, onVideoSkip to notifyStart, onAdVideoBarClick to notifyFinish, and onRewardVerify to notifyCancel. I am matching the pairing used elsewhere so all screens act alike. That pairing probably deserves a separate look. For the URL I am switching to ApiHost.getBaseUrl(), the same source the other withdraw and request screens now use, so the host is resolved in one place rather than from the analytics service.

The existing onResponse logic and the decodedText calls stay as they are. Other subclasses of yitmexaikm2 and any other loadReward or setRewardState callers still need checking, because any that remain will fail to build. A test should pin down three things. queryReward must hit loadBannerAd, and each of the six new callback events must reach its CallbackHelper counterpart with the callback and arguments unchanged. The request must be created with ApiHost's base URL. updateRewardState must pass rewardSuccess, true and rewardTag to notifyStateChanged.